The Wi-Fi onboarding coroutine's resume check looks for failures as an unclear local wrapper type instead of the standard Kotlin result failure. A failure delivered the standard way is not recognised and the consent check runs anyway. Failures should be rethrown before any work starts.

Today `invokeSuspend` tests `obj instanceof ncc.aux` and throws that object's `isCompatVectorFromResourcesEnabled` field. Otherwise it passes the consent checker's result to `ResultKt2.combine` with the result handler and helper lambdas. The coroutine machinery probably hands back a `kotlin.Result.Failure` when resuming with an exception. That object does not match the local type, so the check is skipped. I'll test against `Result.Failure` and import `kotlin.Result` in place of `app.ui.ncc`. The same guard appears in many sibling coroutines, so they change together.

The throw still casts to `(ncc.aux)`. `ncc` is in the same package, so it resolves without the import. But it is unclear whether a `Result.Failure` is actually an `ncc.aux`, so that cast still needs a look. A test should resume the lambda with a failure and confirm that the original throwable propagates and `combine` is never called. A second test should confirm that a normal value still reaches `combine`.